In the town street life, actors and parts are drawn in whatever order they were added to the container. A man walking in front of a bench or a passing vehicle can end up drawn behind it, which breaks the illusion of depth. The street also needs motorbikes driving through it, managed like the men and ghosts: they start with the street, pause with the landscape and go away when it is disposed. Every frame, whatever is nearer to the viewer should be drawn over whatever is farther, so that actors and street parts overlap correctly.

Today StreetLife draws its children in insertion order. Men, ghosts and any other GlActor are added to the container as they spawn. Parts like benches keep their own display objects there too. Nothing reorders them later, so overlap depends on spawn timing and not on where things stand on the street. Once anything walks toward or away from the viewer, the stacking goes wrong.

Position changes every frame, so sorting once at attach or spawn is not enough. I'll subscribe a listener to context.ticker.onTick in doAttach and remove it in doDetach. I add it before the early return that guards against making a second preload task, so a detach and reattach still sorts. I don't want to give each actor its own zIndex logic either. The street life already owns both lists it needs: children for the parts and actors for the GlActors. One sort over getContainer().getChildren() is the simplest place to do it.

The key for each display object needs care. Actors give their world z through getWorldZ. Parts give getPseudoZ, which can be NaN for parts that have no depth, and their dob can be null. I skip those. I build a HashMap from DisplayObject to depth, and anything missing from it sorts as NEGATIVE_INFINITY. So unranked things stay behind everything ranked. The larger z is nearer, so an ascending Float.compare puts near things last, on top. I'm relying on List.sort being stable, so unranked children keep their relative order. That matters for backgrounds and other static things in the container. I'll write this rule in the class comment. Building a map every tick allocates a little, but the street has few children, so I'll accept that for now. It may deserve a look if the profile shows it.

Motorbikes follow the existing controller pattern and don't get a new mechanism. I add a protected doCreateMotorbikesController that returns null by default, called next to the men and ghosts factories in doAttach. Where it isn't null, I start it in doStart, pass setPlay through doPlay, and dispose it in doDispose. A public getMotorbikesController lets a landscape or a test reach it. The null checks keep existing subclasses working unchanged. MotorbikesController itself and the town subclass that overrides the factory are changing too. I still need to check that the controller has start, setPlay and dispose with the signatures I'm calling.

Edge cases: an actor that isn't actually a child of the container just puts an unused map entry in place, which is harmless. An actor and a part on the same display object would collide in the map, with the actor's value winning because it is written second. I don't expect that overlap. Sorting inside the tick handler changes child order while rendering may be iterating it. Ticks come before render, so this should be fine, but I should confirm how the ticker and renderer are ordered.

A test should load the town landscape, place two men at different world z in the wrong insertion order, tick once, and assert that the nearer one comes later in the container's children. It should also check that a part with NaN pseudo z keeps its place in front of the list. It should check that detaching stops the reordering, and that getMotorbikesController is non-null in the town and pauses with setPlay(false).